The frame, sticker and shape pickers each use their own grid adapter, yet all of them only show a list of bundled drawable ids in order. That duplication makes every fix happen in several places. The pickers should share one drawable-grid adapter.

In OfflineFrmActivity, showFrames hides the loading bar, wraps frameIds in a FrameAdapter and sets it on the grid. The sticker picker uses StickerAdapter and the crop-shape screen uses ShapeAdapter for the same job: one cell per resource id, with the grid position indexing back into the caller's array. I am replacing these with a single BackgroundAdapter that accepts either int[] or Integer[] ids. I don't want to keep the three thin adapters and extend one base class, because they add nothing on their own.

Here the only edits are the import and the type and construction in showFrames. The click handling can stay as it is, as long as it still decodes the tapped position from frameIds. I should check that frameIds' element type matches one of the two constructors. I should also confirm that FrameAdapter had no extra per-cell behaviour that gets lost. A test should check that the grid count equals frameIds.length and that getItem(position) returns frameIds[position].